In the video compression routine of the plugin, the input path is copied into a local variable named `imagePathLocation` before it is handed to the compressor. The name suggests an image, which misleads readers. Pass the video path directly so the code reads clearly, with no change in behaviour.

In `compressVideo`, the `videoPath` parameter is assigned to `imagePathLocation`. Nothing else touches that local. Its only use is as the first argument to `SiliCompressor.with(context).compressVideo(...)`, together with the output directory path and the dimensions 800 and 600. The alias adds no transformation or null handling, and its name hints at images, so anyone reading the method has to check whether it differs from `videoPath`. It does not.

I'll drop the local and pass `videoPath` straight to the compressor call. Renaming it to something video-related would still leave a pointless copy. Since `videoPath` is a `String?` and the local had the same type, nullability at the call site stays as it is. Nothing else in the method depends on the name. A test can only confirm that compression still gets the same source path and writes into the private "Videos" directory as before.